The composable replay lambdas, BorderLambda among them, convert their stored changed flags through the app's own AppUtils.interleaveBits helper. They should use the Compose runtime's own flag update, so that recomposition receives flags in exactly the form the runtime expects and the replays stay in step with the runtime's behaviour.

BorderLambda stores the arguments of one ButtonHelper.drawBorder call. When it is invoked, it ignores the Integer argument and sets bit 0 on its stored changedFlags. It then passes that value through AppUtils.interleaveBits and hands the result to drawBorder together with the composer. Mapping changed flags for a recomposition replay is the runtime's job, and a separate app-side helper risks drifting from the runtime's own encoding. So I replace the call with RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I don't keep AppUtils and change it to delegate, because calling the runtime function directly makes the intent obvious.

The OR with 1 and the order of arguments stay as they are. The same swap is needed in every similar lambda: ChatAttachmentUploadStep, PaddingComposableLambda, ContentWrapper, LiveWidgetTemplateCategoryContent, RenderCallback and LiveWidgetComposableLambda, and DeferredCall, which uses the fixed value 9. SurfaceLambda and ContentLambda also convert a second mask, which does not get bit 0 set. Whether AppUtils.interleaveBits still has callers needs a look. A test should check that invoking BorderLambda passes drawBorder updateChangedFlags(changedFlags | 1), whatever the Integer argument is.